The field that holds the user's own quote is named `my_` in two activities, one of which is CheZhuOpenActivity. The name does not say what the field holds, so readers have to dig through the parsing code to learn that it is the parsed JSON of "my quote". Give it a descriptive name in both places. Behaviour must not change.

Today a JSONObject field called `my_` is filled from the server's `my` string (`jop.my` here, `dom.my` in CheZhuOpenActivity). When OpenType is 2 or 3, the code checks whether the serialized object contains "remark". If it does, it shows "未报价" and the reason. If not, it shows the price in yuan; either way, it also fills in the company or shows " (未知)". The trailing underscore makes the name unclear, so I am renaming it to `myQuote`, which matches the "我的报价" meaning in the comments and UI strings. I could also extract the parse-and-display logic into a shared helper, since both activities repeat it. I am keeping this change to the rename so it stays a pure no-op.

The rename has to cover the declaration and every use in both files. Other places that reference `my_` in these classes still need a look, because any missed reference will fail to compile. I am also leaving the substring "remark" check as it is. A test, or a manual check, should confirm that a quote with and without a remark renders exactly the same text before and after the rename.